The generated Kotlin for our UI components, such as the cl-text component, still uses an older registration form. Each component is wrapped in a long `CreateVueComponent` call that rebuilds every option (name, props, emits, inject, styles, setup) by hand and adds a separate instance-factory lambda. It also leaves the `props` companion field without a declared type. This is verbose and repeated across every component, and it drifts from how the runtime now expects components to be registered. Please bring the generated component code into line with the current registration style for all affected components.

Right now the companion object of GenUniModulesCoolUiComponentsClTextClText declares `props` with no explicit type. The value is whatever `_nP(...)` returns. Below the class, `GenUniModulesCoolUiComponentsClTextClTextClass` is built by passing `CreateVueComponent` three things: the class reference, a lambda that assembles a `VueComponentOptions` from each static field, and a second lambda that makes the instance from a `ComponentInternalInstance`. The setup lambda casts `ComponentPublicInstance` back to the concrete class before calling the static `setup`. All of that is boilerplate the runtime can probably work out from the class itself, given the companion fields it already carries.

My plan is to reduce the registration to `CreateVueComponent(GenUniModulesCoolUiComponentsClTextClText::class.java)`. I also want to give `props` an explicit `Map<String, Map<String, Any?>>` type, which matches how `inject` is already declared. If the runtime reads `props` by reflection from the companion, a fixed declared type matters more than it did when the options lambda passed it through. I could keep the options lambda and only add the type, but that keeps the duplication I'm trying to remove. The prop definitions themselves, the defaults, and `propsNeedCastKeys` stay exactly as they are, so component behaviour should not change.

This is not a one-file edit. ClAvatar, ClLoading, ClImage, ClPopup and the other generated components follow the same pattern, so each one gets the same two changes. I still need to check that every companion exposes the fields the single-argument form depends on, such as `name`, `styles` and `setup`. I also need to confirm the class has a constructor that takes `ComponentInternalInstance`, since the explicit factory goes away. A test should mount each component and check that prop defaults apply: for example, cl-text's `type` defaults to "default", and cl-popup's `emits` still includes "update:modelValue" and "close". It should also confirm that setup still runs.